The install-pack list adapter no longer compiles. The size formatter and the app info type have renamed their members, and this adapter still calls the old names. The adapter's version label and size text need to build again and show the same text as before.

The adapter fills each child row with a version label and a formatted size, and each group header with a formatted total. It reads the version through info.getVersion(), falling back to "1.0" when that is null, and formats sizes with SizeFormatter.format. The formatter now exposes formatSize instead of format, and the app info type probably uses getVersionName. So these calls no longer resolve. Other callers across the project, including PreviewActivity, the dialogs and EquipmentInfoTask, move to formatSize as well, so the whole project agrees on the new names.

I only switch names and leave the logic alone. A null version still shows "1.0", and an empty string is still shown as it is. The group total is still summed from appInfo.getSize() and passed to install_yes or install_no depending on the installed flag. A test should check that a null version shows "1.0", that an empty version shows as empty, and that the size strings match before and after the rename.